In the game board adapter, the back-move and jump callbacks, and every helper they feed, take a parameter called `moveNum`, even though the value is the destination field number, not a step count. The only warning is one comment in `onPlayerMovedBack`. Anyone reading `showMove`, `showPieceMoveBackward`, `onInvisibleMove` or `movePieceTo` on their own can easily take it for a distance and do the wrong arithmetic. I want the parameter's name to say what the value is along this whole path, with no change in behaviour, so future edits don't bring in off-by-distance bugs.

Right now `onPlayerMovedBack` and `onPlayerJumpedTo` each take an int called `moveNum` and pass it straight to `showMove`. That value then reaches `movePieceTo`, which calls `piecesOnScrollableFields.setFieldOfPlayer(pieceType, moveNum)`. It also reaches `showPieceMoveForward` or `showPieceMoveBackward` together with `currentPos`. From there it goes into `gameBoardView.getMovementType(currentPos, moveNum, true)`, `getEndPositionOfMovingPiece(moveNum)`, the `SmoothScrollEndRunnable` constructor and `scrollTo(moveNum)`. Every one of these uses it as a field index. The comment in `onPlayerMovedBack` says outright that it is the target field number and not a step count. So the code is correct, and the name is the only thing that's wrong.

That's why I'm treating this as a rename and nothing more. I'll replace `moveNum` with `fieldNum` in both overrides and in `showMove`, `showPieceMoveBackward`, `onInvisibleMove` and `movePieceTo`. The name matches what `setFieldOfPlayer` expects, and it fits next to `currentPos`, which comes from `currentField.id`. I'll keep the existing comment and change only the identifier it mentions, so the warning stays while the name now agrees with it.

I could also add a separate method for real step counts, or convert between the two. The code gives no sign that any caller passes a step count on this path, though. Adding that would change behaviour for no gain.

Both overrides are public callbacks, but renaming a parameter in Java doesn't change any signature. Whatever declares `onPlayerMovedBack` and `onPlayerJumpedTo`, probably a listener interface, keeps working as it is. It is still worth checking how that interface names the same parameter. If it still says `moveNum` there, the confusion lives on at the declaration, and I should rename it there too. `showPieceMoveForward` is called with the renamed value, but its own parameter list needs a check. If it uses `moveNum` as well, it should be renamed for consistency. Its current body also needs a look: it sits next to a method that returns `pieceDistance`, so it may actually work with distances. In that case the name should reflect exactly what it does with the value.

Inside `showPieceMoveBackward`, the anonymous `Runnable` captures the parameter, and Java requires captured locals to be effectively final. The rename doesn't change that, because nothing reassigns the value. Every use has to be updated together, or the file won't compile: the `getMovementType` call, the `MOVE_IN_RIGHT`, `INVISIBLE_MOVE` and `FULL_VISIBLE_MOVE` cases, and the runnable. The `MOVE_OUT_LEFT` case uses `fromLeft` and `-pieceHeight`, not the field number, so it stays as it is.

Since the change is about naming only, tests should confirm that nothing moved. A back move from a given field should still end on the requested target field in `piecesOnScrollableFields`. Each movement type should still pick the same start and end positions. For the user, the smooth-scroll runnable and `scrollTo` should still get the target field. A jump should still go through the forward animation with the jump flag set. If these checks already exist, passing them unchanged is enough. If they don't, one test asserting the final field after `onPlayerMovedBack` and `onPlayerJumpedTo` would catch anyone who later treats `fieldNum` as a step count.